When HVScrollView wraps a RecyclerView, only about a screenful of rows and columns is laid out, so scrolling in either direction shows blank space past the first view. The child should be laid out at its full content size so the whole grid can be scrolled.

Today measureChild in HVScrollView takes the parent spec sizes, subtracts padding, and passes those values as the size in UNSPECIFIED measure specs. Many views ignore the size under UNSPECIFIED. A RecyclerView, though, probably treats a nonzero size as a hint for how much room it has. It then lays out only enough children to fill that area, so content beyond the viewport never gets created. That explains the blank area after scrolling.

The fix I want is to pass 0 as the size in both UNSPECIFIED specs. That gives no hint at all, so the child reports its full natural size. I'm not switching to AT_MOST, because that would cap the child at the viewport and defeat two-axis scrolling. Padding no longer enters measurement, so I still need to check that layout and the scroll range account for padding somewhere else.

One cost is that a RecyclerView measured this way lays out every row and column, which can be heavy for large data sets. I'll note that in a comment. A test should put an adapter larger than the viewport inside the view and check that the child's measured width and height cover the full content, not the viewport.